The Screen1 tests cover the generic "Runtime Error" alert but leave three runtime paths without checks. There is no test that a failing event handler's alert carries the right title and message and that its "End Application" button really finishes the screen. There is none that a delegated event whose name is not bound in the form environment stops being delegated. And there is none that error text sent to the companion reaches its channel, including a null message. I want these pinned down so regressions show up.

The existing tests open Screen1 and check the "Runtime Error" alert title after a failure. They do not reach the more specific failure alert, the delegation bookkeeping in EventDispatcher, or sendError. If I bind "Canvas1" in the form environment to a plain string, Button5.Click returns false and raises a "Not a component" alert. Its message should read "Canvas1 is not a component but not a component", and its neutral button should say "End Application". The screen must not be finishing before that button is pressed. The finish is probably posted to the main thread, so after performClick I idle the main looper before asserting isFinishing.

For delegation, I register "Ghost"/"Click" while nothing named Ghost is bound, then tap Button5. The dispatch probably walks the names registered for Click, finds Ghost unbound, and drops it. To tell dropped from merely skipped, I then bind Ghost to Button5 and give it a Ghost$Click handler that counts its calls. After a second tap that count must stay at zero. Button5's own handler must still run, which I check through Canvas1's background image becoming "5.jpg". That shows the cleanup did not break normal dispatch.

For sendError, I pass a StringBuilder rather than a String, to check that the text is converted, and then pass null. Both should land under the "RetValManager" log tag in order: "lost" first, then a null message. No production code needs to change; these are coverage tests, though I still need to confirm the counting Handler helper and the imports they use.